When the catalog has no download for a sermon, pressing play has no way to try fetching the sermon's own-language audio on demand. The button needs to try a fresh lookup that skips cached source results, and to learn whether the file is now on the device.

AudioSermonCache already has fetchAudioSource(vgrCode, dateCode), and its result can report isAvailableLocally(). Nothing gives the play button a single suspend call for "try fetching now, then tell me whether it is here". The button probably reaches this path only after the catalog has come back empty. So the intent is to look the sermon's own-language file up again past the sources cache rather than trust a stale miss. That the fetch bypasses the cache is my reading of fetchAudioSource and still needs a check. I'll add a thin wrapper that takes a VgrSermonReference, runs on Dispatchers.IO because the fetch and the local-file check do I/O, and returns a Boolean. I won't put fetching logic in PressPlayButtonActions, which is already heavy and does a blocking provider query.

A test should pin down two cases. A sermon whose file lands after the fetch returns true. A sermon the source can't supply returns false. The caller in PressPlayButtonActions can then show NoAudioFoundDialog when the result is false.